On the add-issue screen, two things go wrong. If the user closes the module picker without choosing a module, submitting only shows a toast, and there is no easy way to get the picker back. If the user opens the camera and then cancels it, the app still goes on to crop a photo that was never taken. The picker should come back whenever a module is still missing, and a cancelled camera should be ignored.

The module dialog is set up in initDialog with no outside-touch cancel, and its comment says a module has to be tapped to close it. That is not true, because Back also dismisses it. Once it is gone, addIssue sees mDates == null, shows "请先选择问题所属模块！" and stops there. The user then has no way back to the picker from this path. I plan to re-show mSettingsDialog in that same branch, with a null check, and fix the comment to match. I prefer this to blocking Back on the dialog, because a user can still back out of the dialog and then get it again when submitting.

In onActivityResult, case 2 (the camera) builds xiaoma.jpg under external storage and passes it to startPhotoZoom no matter what resultCode says. On a cancel the file is missing or stale. I plan to return early unless resultCode is RESULT_OK. PersonalSettingsActivity gets the same guard. A test should cover three things: a cancelled camera leads to no crop request, addIssue with no module shows the dialog again, and a normal submission is unchanged.